In the air-conditioner remote screen, the two view fields in IR_Blaster_Activity have misleading names. The field called modeLabel actually holds the temperature text view (txtTemp) and is used to show the current temperature. The field called topLayout holds the row of mode buttons (viewModes). Anyone reading updateRemoteView or the device-selection code has to look up the layout IDs to learn what each field is. The fields should be named after what they hold, and the remote's behaviour should not change.

For category 2 devices, the device-selection listener inflates remote_aircon. It then binds activity.modeLabel to R.id.txtTemp and activity.topLayout to R.id.viewModes. When power is 1, updateRemoteView makes both visible and writes remoteState.getCurrentTemp() into modeLabel. When power is off, it hides both. The names don't match the content. "modeLabel" suggests the current AC mode, but it shows the temperature. "topLayout" describes a position, not the fact that it holds the mode buttons. The real mode images come from a separate drawable array, so the misnaming invites confusion.

I'll rename the fields to tempLabel and modesLayout, which match the txtTemp and viewModes IDs they are bound to. I'm keeping two fields rather than looking the views up by ID on every refresh. That keeps the current structure, and the listener still assigns them once per inflation. Both fields are package-visible and written from DeviceSelectionListener, so that class has to change along with the activity. I should also search the rest of the project for other uses of modeLabel or topLayout, because any missed reference will fail to compile.

This is a pure rename, so behaviour must stay identical. The power-on branch still sets the temperature text and shows the modes row. The power-off branch still hides the label, all five fan buttons and the modes row. For non-aircon devices the fields are never assigned, and the category check still guards their use. A quick check should toggle power on an aircon remote. It should confirm that the temperature text and the mode row still show and hide together as before.